The key style picker adapter does not build against the real library APIs. It extends RecyclerView types and calls Glide through short, unclear names, such as RecyclerView.e_2 for the adapter base, RecyclerView.z_2 for the holder base, and b_2.d(...).l(...).j(...).A(...) for image loading. These names do not match the public RecyclerView and Glide APIs. The picker should compile and keep working as before: it shows each key style's normal-key image with a placeholder and highlights the selected row.

KeyAdapter extends RecyclerView.e_2 and its MyHolder extends RecyclerView.z_2. In onBindViewHolder it sets the background's selected state and the select icon's visibility from selectKeyPosition. It then loads getNormalKey() into key_image through b_2.d(activity).l(...).j(R.drawable.place_holder).A(...). I'm not sure what those short names are meant to mean, and I won't try to map them one by one. The call shape does line up with the public API: a context goes in, then a model, then a placeholder, then a target view. So I'm reading them as Glide.with, load, placeholder and into, and as RecyclerView.Adapter and RecyclerView.ViewHolder. BgAdapter, SoundAdapter, FragFontAdapter and Custom_Background_ListAdapter use the same pattern, so they need the same treatment to stay consistent. Custom_Background_ListAdapter also wraps its chain in an h_2 cast that should go. I'm writing the public names directly rather than adding a local wrapper. A wrapper would only keep the unclear layer around.

The selection logic and the try/catch around binding stay exactly as they are. Because of that catch, an exception thrown while binding stays silent. The placeholder still covers the gap while an image loads. A good test binds a few positions and checks three things: key_image gets a load request with the place_holder placeholder, only the selectKeyPosition row shows select_icon, and that row is the one marked selected.